The ViewBinding classes for our activities store their click views in fields with opaque numeric names such as view2131296732. The click callbacks also use a meaningless parameter name, p0. That makes the bind and unbind code hard to read and review, and it is hard to tell which view each field refers to. Rename these so each name reflects the view id it holds, with no change in behaviour.

In ExpressDetailActivity_ViewBinding there is one stored click view, view2131296732. The constructor looks it up with R.id.iv_back and gives it a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener and then nulls the field. Nothing in the name tells a reader it is the back button. I'll rename the field ivBackView, after the id it holds. The same view2131296732 field also points at iv_back in the other binding classes, so it gets the same name everywhere. Other ids follow the same pattern, such as tvSureView and tvTitleView, and I'll rename them consistently in the other binding files. I'll also rename p0 to v. In this class p0 is never passed along, but in the sibling classes other than VirtualTicketDetailActivity_ViewBinding it is forwarded to onViewClicked(v). Where a comment mentions the old names, I'll update it too, for example the note about branching on p0.

This is purely a rename. The lookups, the debouncing listener and the order of clearing in unbind() all stay as they are. There is no behaviour to test beyond the code still compiling and the back button still calling onViewClicked() once after bind. After unbind() the listener should be null and the field cleared. The renames need to cover every reference in each file, so that no old field name is left unresolved.